For Tx and Hs voices, the speak tags wrapped around the text are counted toward the 15-character audition minimum, so text that is too short can still be auditioned. The minimum should count only what the user actually typed. The character counter for these voices should also show /150, matching their real cap.

The `tv_audition` branch in `ShortTextSpeechActivity` compares `getInputText().length()` against 15. That string is the converted text, so pause codes count toward the limit, and for Tx and Hs anchors so does the speak-tag wrapper. The wrapper is 15 characters, so for an SSML voice even a two-character input like "你好" passes the check and an audition goes out. I want to subtract 15 from the length when `isTxAnchor()` or `isHsAnchor()` is set, and leave the check as it is for other anchors. I am adjusting the comparison rather than stripping tags out of `getInputText`, since other callers probably rely on the full converted string. Pause codes should still count.

The counter in `afterTextChanged` only shows /150 for Tx anchors. `getMaxCount` also caps Hs anchors, so the Hs case needs the same /150 label. The test should open the screen as a Tx voice, type "你好", tap audition, and confirm the toast "试听内容不能小于15个字" appears.